The video player screen still depends on a legacy `util` package for ad units, analytics parameters, ad gating, air-time checks, number formatting, mute state and logging. It also drives the IMA plugin through unclear single-letter accessors. The two helper sets have drifted apart, and the IMA code is hard to read or check. The screen should use only the current `app.util` helpers and the IMA component's named API. Ad tags, the ad request handshake, teardown order and analytics should keep working. The video-end event should not be sent when a video has no media id.

Today `PlayVideoActivity` mixes two helper sources. Some calls come from `app.util` (`buildVastUrl`, `createChromeClient`, `getDeliveryType`, `loadLightHtml`). Others come from a bare `util` package: `applyContentAdUnits`, `buildAnalyticsQuery`, `canShowAds`, `formatFloat`, `fullscreenBrandAdUnit`, `isOutsideAirTime`, `isUserMuted` and the `log()` extensions. The IMA plugin is typed as `com.brightcove.ima.a_2`. Its ads manager and display container are reached through `M()` and `J()`, whose meaning is unclear at the call site. I want one helper package and a typed `GoogleIMAComponent` with `adsManager` and `adDisplayContainer`. That way the ad-response check and the release sequence in `onDestroy` say what they do.

`DockingAnalytics` also imports `isOutsideAirTime` from `util`, so it moves to `app.util` as well. That means the `app.util` versions of `applyContentAdUnits`, `isOutsideAirTime` and `formatFloat` have to exist first.

Several `app.util` helpers have a different shape from their `util` counterparts. Context-taking functions become receiver-based: `setStatusBarStyle(StatusBarState.DARK)`, `setFullscreen(enter, layout)`, `setMaxVolume()`, `canShowGoogleAdsVideo()` and `encodeAnalyticsParams(...)`, which no longer needs `this`. String helpers become extensions: `sourceUrl.getDeliveryType()` and `media.embedData.extractIframeOrScriptUrl()`. `isApi33OrLater` becomes a property. `setupIma` is now called as `setupIma(brightcoveVideoView, this)` instead of as an extension on the view. The ad unit segment comes from `getAppSource(media.brandType)` in place of `fullscreenBrandAdUnit(media)`. I still need to confirm that this yields the same segment for each brand.

I could have kept thin wrappers in `util` that forward to `app.util`. That would keep both packages alive, which is exactly the drift I am trying to remove, so I update the call sites directly. Logging goes through `reportException(e)` and `reportMessage(e.message)` so that exceptions and plain messages stay distinct.

A few spots need care. The activity has its own private `muteAudio()`, so an unqualified call to the extension inside it would resolve to itself and recurse. I call `applicationContext.muteAudio()` explicitly. `updateMuteIcon` assigns the `isMuted` property from `isMuted()`. Because of the parentheses, that resolves to the function rather than the property, but I should check that it reads the device state I expect.

The video-end tracking currently calls `trackVideoEvent` with the result of `media.mediaId?.let { ... }`, which is null when there is no media id. I turn that around so the event is built and sent only when `mediaId` is present.

In `onDestroy`, the order stays as it is. The ads manager is released first, then the ad display container's player, then the ExoPlayer. The ad request path still responds to `adsRequestForVideo` only when `adsManager` is non-null, and it still clears `isAdLoading` on failure.

Tests should pin down the moved helpers and the event fix. For `isOutsideAirTime`, that covers these cases:
- noAds not true gives true.
- A null or unparsable schedule gives false.
- Both seconds and milliseconds epochs are handled.
- An ISO offset date-time is handled.

For `applyContentAdUnits`, the section is the first path segment, and "na" is used when there is none. The page type must be "articlepage" and the last unit "na". `formatFloat` should give "95.00" for 95 with a dot regardless of locale. On the activity side, a video-end with a null `mediaId` should send nothing. The ad tag URL should still carry `disableAds` and `cust_params`.